The year-month picker in the custom date picker dialog hides the wrong field on some devices. On locales whose date order does not put the day in the middle, such as year-month-day, month or year disappears and the day stays. It should hide the day column on every locale.

When TimeType selects the year-month mode, the dialog takes the first child of the DatePicker, then that child's first child, and hides the spinner at position 1. That assumes the day spinner always sits second. The spinners are probably ordered by the locale's date format, so position 1 is only the day in orders like month-day-year. In other orders the wrong column is hidden.

I want to ask Android for the current order with DateFormat.getDateFormatOrder(context), which returns characters like 'd', 'M' and 'y'. The position of 'd' in that sequence is the day column's index. If 'd' is missing, I fall back to index 1 so behaviour matches today's code. I'm not changing the TimeType == 2 branch here, though its fixed indices probably need the same look. Tests should cover month-day-year, day-month-year and year-month-day orders and confirm that only the day spinner is hidden in each.